The places-in-an-area request returns every place in the box, including everything the app already holds locally from its content. It should only bring back places that changed on the server after that local content, still filtered by area and category, so the lists refresh cheaply. The friends list can make this request before it has an area, and that must simply return nothing.

Today the test's `within(bb, category)` helper yields every place in the box. Around Melide, 10 km gives 004 to 007, category "17" gives 005, and 1 km gives 004 to 006. The test also checks that the local search in `PointOfInterest.listAllPoisInBoundingBox` agrees with it, so the request repeats the local data instead of adding to it. I want the request to carry the age of the local content and ask only for places changed after it. The local fallback stays the source for the bulk. Comparing the server answer with `listAllPoisInBoundingBox` then no longer makes sense, so I drop that check.

Edge cases matter here. The request still has to respect the box and the category: a changed place must not show up for a far-away area like Santiago, or for a category it does not belong to such as "15". The friends list can ask with a null bounding box. That call should give an empty result, not a failure or an unbounded query, and the friends screen should show no places among friends. The test should pin down several things. Around Melide at 10 km, the newer server content changed only the octopus house, so the answer is [005] with no category and with "17". Category "15" and Santiago give empty results, and a null area with category "12" gives an empty result too. How the local content's age is read and passed along probably needs a look in the request code.